The lock-app settings test reaches the App lock row through its layout view id. That ties the test to how the settings screen is built, not to what a user sees. The test should tap the row the way a user would, by its visible label, so it keeps passing while the screen's layout changes.

Right now the test opens SettingActivity, taps the account row by id, then taps the lock row with findViewById(R.id.settingLockApp). After that it reads the next started activity and builds LockAppActivity from that intent. Looking the row up by id only works while that id stays on the view that takes the click. It also says nothing about whether a user could actually find the row. Other settings tests are moving to MediaTestEnv.click, which searches the decor view for a given text and taps it. I want this test to match them, so I'll tap by the string R.string.lock_app_title.

The account tap stays on its id for now, since only the lock row needs to change here. One edge case: the label has to be unique and visible on the account screen, or the text search could hit the wrong view. The test should still pin down that tapping the row starts an intent that opens LockAppActivity.